The Java click listeners for the country picker reach into CountryPickerDialogFragment through static accessor calls that take the fragment as an argument. These calls only work while the fragment's fields stay private. The listener should use the fragment's ordinary public properties, so that listeners and the fragment stay consistent and readable.

CountryPickerConfirmListener checks that the fragment is added. If it is, it fetches the select listener, the countries list and the selected index through static CountryPickerDialogFragment.getX(fragment) helpers, invokes the listener with the chosen country, and then always dismisses the fragment. Those static helpers work only because selectItemListener, countries and selectedIndex are private in the Kotlin class. I am making them public (val selectItemListener, val countries, var selectedIndex), so the natural access from Java becomes the generated instance getters: getSelectItemListener(), getCountries(), getSelectedIndex().

The behaviour stays the same. The isAdded guard is kept, dismiss still runs in both branches, and an index outside the list still makes get throw. The companion CountryPickListener has to switch to setSelectedIndex(it) on the instance. The other adapter and dialog listeners follow the same pattern, and any remaining callers of the static helpers still need a look. A test should confirm that confirming while the fragment is added delivers countries[selectedIndex] to the listener, and that dismiss happens either way.